Checking whether a gem can go into an item crashes with a null pointer error when the item has no property record (aProp is null). The gem has effect types 18 through 24. Such an item should just be reported as incompatible, so socketing checks never throw.

In ItemInstance, the gem compatibility check looks at gem.effect1Type and gem.effect2Type. For types 18/22, 19/23, 20/24 and 21, it requires aProp.effectType to be 4, 3, 2 or 5 respectively, and returns false otherwise. Each of those checks reads aProp.effectType directly. An item with no property record has a null aProp, so any of these gems throws instead of returning false. The logic is right in intent: these gems need an item whose property has a matching effect type. An item with no property cannot have one.

I'll put a null guard on aProp into each of the four conditions, so a null aProp takes the same false return as a mismatched type. One early null check would not work. Gems without these effect types must still be judged by the rest of the method, whose handling of a null aProp I haven't checked. A test should pass a null aProp with each gem type, 18 through 24, and expect false with no exception.